Several identifiers across the app are misleading or meaningless. In the upload code, the parameter carrying the compression value is called `e100`, and the configured HTTP client is called `build1`. Elsewhere there are generic `i`/`l` callback parameters and a `getVersionCode` that actually returns the version name. I'd like these renamed so the code reads correctly, with no change in behaviour.

In `getDataFromServer`, the last parameter `e100` is the value paired with the form field named by `zipPercent`. The name says nothing about what it holds and looks like a leftover literal. The client produced by `client.newBuilder()` with the 30-second connect and 20-second read timeouts is called `build1`, which is easy to confuse with the `build` multipart body just above it. I'm renaming these to `zipPercentValue` and `uploadClient` and updating the one `newCall` use. A parameter rename doesn't touch call sites, so the callers can stay as they are.

I'm not touching other oddities here, such as building the multipart body twice or the unused `build` variable. Those could affect behaviour, and this is meant to be a rename-only pass. The same pass covers the companion files. `getVersionCode` becomes `getVersionName`, since it returns `versionName`, and the list and POI callbacks get `position`/`id`/`rCode` parameters. No test logic changes. A build plus a quick upload and version check should confirm nothing shifted.